The solitaire layout code in the foundation and stock fragments reads its x and y position dimensions into locals named homeEightPx and homeNinePx. The card-move logic in the tableau and waste pile collections uses names like botc and s2. These names say nothing about what the values hold. Give them descriptive names so the code is easier to read, with no change in behaviour.

In FoundationFragment, two floats are read from R.dimen.foundation_x_position and R.dimen.foundation_y_position, cast to startX and startY, and used to compute startHomePosition. The floats are named homeEightPx and homeNinePx, which suggests some "home eight/nine" meaning that has nothing to do with an x/y position. StockFragment has the same pair for its stock dimensions, feeding mHomeXPosition and mHomeYPosition. I'll rename them xPositionPx and yPositionPx so they match the resources they come from. That's clearer than inlining the getDimension calls into the casts, and it keeps the existing two-step shape.

The same cleanup covers the peeked card in the tableau and waste pile getPlayableCards, which becomes topCard, and the size counter s2 in the waste pile's undo copy, which becomes size. These are local-only renames with identical logic, so nothing outside these methods needs to change. A layout or move test should still give the same foundation positions and the same ace/same-suit-plus-one acceptance as before.